The profile options dialog for fields of study and interests misbehaves in several ways. If it is closed before the options finish loading, the app can crash. Opening it with no saved selection can crash it as well. When loading fails, the progress spinner never goes away. In single-select mode, tapping an already-checked row that is not the current radio choice unchecks it instead of selecting it, and earlier checks can remain. The dialog should open reliably, stop its loading work when dismissed, always clear the spinner, and leave exactly the tapped row selected.

Right now `callAPI` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)` and never keeps a handle to it. After the await, the coroutine touches the RecyclerView and the progress dialog. If the user dismisses the dialog first, that work still runs against a view that is gone. GlobalScope is tied to nothing, so I'll store the returned `Job` in a field and cancel it in `onDestroyView` before calling super. That is the smallest change that fits the existing structure. A lifecycle-bound scope would be cleaner, but it needs more surgery than this fix calls for. When the job is cancelled, the await throws a cancellation exception into the existing catch block. So whatever runs there has to be harmless after the view is torn down. `setProgressDialogHide` probably is, but that still needs a look.

The preselection parsing casts `selectedData?.split(",")?.map { it.trim() }` to `ArrayList<String>`. When `selectedData` is null, that is a cast of null to a non-null type, and it throws. It also relies on `map` happening to return an ArrayList. I'll make it `orEmpty()` on the list. The code that follows only calls `let`, `isNotEmpty` and iteration, so a plain `List` is enough.

The catch block currently swallows every failure, and the progress dialog is only hidden on the success path, so a failed request leaves the spinner up forever. The catch should hide it too.

The single-select logic is the subtler problem. Both single-select branches reset `selectedItemSet` and then, when the tapped position differs from `lastSelectedPosition`, select the row only if its `checkStatus` is false. The existing comment admits that a preselected row that isn't the radio-checked one gets switched off by a tap. Preselection can also mark several rows in single-select mode, and only one of them is tracked by `lastSelectedPosition`. I'll clear `checkStatus` on every item before that check, in both branches. The condition then always holds and the tapped row ends up as the only selected one. Tracking every preselected index instead would be fragile. A test should pin down four things: dismissing the dialog mid-load does not crash, a null selection opens cleanly, a failed request hides the progress dialog, and in single-select mode with multiple preselected rows, tapping any row leaves only that row checked.